Each Bedrock loader works out a resource id from the file location on its own: namespace, plus the path under its directory without ".json". Loaders should receive that id ready-made so the logic lives in one place, and the animation loader should keep working unchanged.

The shared helper forEachBedrockJson is changing so that its callback receives an id, meaning the file's namespace plus its path below the directory without ".json", instead of the raw resource location. The model and texture-animation repositories drop their copied derivation. In loadAnimations the callback argument is now that id. The code only ever reads its namespace to build each animation id from the entry name in the "animations" object. The namespace is the same either way, so behaviour does not change. I'm naming the argument "file" so it doesn't read as the animation's own id, which comes from the entry name.

While I'm here, the "loop" check is more involved than it needs to be. For a JSON primitive, asString already returns "true" for both boolean true and the string "true". Checking the string alone gives the same result. Numbers such as 1, other strings, and a missing key all stay false, as before. A test should check that boolean true and the string "true" both loop, that false and a missing key do not, and that animation ids keep the file's namespace.